Screens wire up their dependencies inconsistently. Some override injectDependencies, others inject. Some go through DaggerAppComponentImpl2, others through DaggerAndroidInjector or DaggerActivityComponent. The builder calls also differ. Bring the confirm-order screen into line with the one shared injection hook and component builder the other screens are moving to, so it keeps getting its presenter.

ConfirmOrderActivity overrides injectDependencies(AppComponent). That method builds DaggerAppComponentImpl2 with setModule(appComponent) and calls injectConfirmOrderActivity(this). The other screens in this cleanup are switching to an injectComponent override and a builder named AppComponentImpl2. Once the base classes expect that hook, an override with the old name probably no longer overrides anything. The activity would then skip injection and leave its presenter null. I'm renaming the override and switching the import and builder to AppComponentImpl2. I'm not keeping a bridging alias for the old name.

The builder chain stays the same: setModule(appComponent), build(), injectConfirmOrderActivity(this). So only the names change and the wiring does not. BaseRVActivity still needs a look to confirm it declares injectComponent and calls it before the presenter is used. AppComponentImpl2 must still expose injectConfirmOrderActivity. A test should open ConfirmOrderActivity and check that its OrderConfirmPresenter is non-null after creation.